Several screens call SharedPreferencesHelper with a bare 0 as the mode argument, including both places where RegistActivity saves the phone number after a successful registration or password change. A reader cannot tell what that 0 means. Each call should state the preference mode by its named Android constant. Stored values and behaviour must stay exactly as they are.

In RegistActivity the success branch of each of the two handler switches saves s_name under "myphonenum". It does this by calling SharedPreferencesHelper.setString with the literal 0 as the second argument. After that it opens LoginActivity and finishes all activities. The 0 is probably passed through as the mode to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime, and reads and writes still hit the same store. The gain is only clarity: a bare 0 invites someone to "fix" it to some other number. I keep the helper's signature, because changing that would touch every caller for no behavioural gain.

The same literal shows up in ReservationParkNumSubmit, SearchParkActivity, ScannerResultActivity, RoutMainFragmentActivity and RechargeActivity. I replace it in every one so the codebase is consistent, and I add the android.content.Context import where a file lacks it. There is no logic to test. A build check is enough, plus a quick manual check that a phone number saved here still pre-fills in LoginActivity.